Screens and pages across the app each describe their menus with different types and method names: Menu, MenuEntry and Intent from several packages, and populateMenu, onCreateMenu, handleKey and onAction. The menu contract should be one shared shape, so that screens can be wired up and delegated to consistently. RoutingScreen needs to follow it.

RoutingScreen currently overrides buildMenu taking a lorviDex.menu.Menu and handles clicks in onAction(int). It adds item 3 "VS" and item 2 "Batch" when showsExtraActions() is true, and its comment ties ids 0 to 3 to the branches of the click handler. Other screens are to converge on buildMenu(Intent) with Intent from lorviDex.intent, and on onMenuItem(int) as the click callback. LayoutScreen, for example, is to delegate to panel.buildMenu and panel.onMenuItem instead of panel.onCreateMenu and panel.handleAction. So RoutingScreen's signatures have to match what BaseScreen now declares, or its @Override methods stop compiling. I probably need to confirm that against BaseScreen.

I keep the logic and the ids exactly as they are and only swap the import and the two signatures. The methods stay final. The Javadoc should name onMenuItem instead of onAction, since it still refers to the old name. Callers or subclasses that call onAction directly need a search. A test should check that with extra actions enabled, buildMenu adds ids 3 and 2 to an Intent, and that onMenuItem(3) still takes the soundcheck path, showing an alert when the config is null.